The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.currency_tv in MineWalletActivity_ViewBinding. The other references in these bindings point at the standard Android resource id class R.id, so the ids should be resolved there as well. Otherwise the bindings either fail to compile or depend on a holder that does not match the generated resources. The wanted outcome is that every binding resolves its ids from R.id, with behaviour left as it is. Each field still binds to the same view, and each click listener still calls onClick.

In MineWalletActivity_ViewBinding, each required lookup passes an id from R.ViewIds. That covers the findRequiredViewAsType calls for currency_tv, currency_recyclerView and currencyInfo_tv, the findRequiredView and castView pair for ok_pay_tv, and the click-only lookup for tv_order_record. The usual Android resource id class is R.id. The unclear R.ViewIds name is probably the cause of the breakage: either it does not exist in the generated R or it does not hold these ids. The other binding classes changing with this one have the same pattern: OfflineDetailActivity, VideoPlayDetailsActivity and VideoSpecialColumnActivity.

The fix I prefer is to point each id reference at R.id and change nothing else. An alternative would be to add a ViewIds alias class that mirrors R.id. I reject it because it would duplicate the resource table and could drift out of step whenever the layouts change. The quoted field names in the error messages stay exactly as they are, and so do the cast types, the stored okPayTvView and orderRecordView references, and the DebouncingOnClickListener wiring. Only the id expressions move.

Some names differ between the field and the id, such as mVideoPlayer bound to detail_player and mBackImg bound to audio_back_img. For these, the id name has to stay the same and only its enclosing class changes. I still need to check that every id used exists in R.id under exactly that name. I also need to find the remaining files not yet updated and check that no R.ViewIds reference is left anywhere, including in the unbind methods. A test should inflate each activity's layout and confirm that binding succeeds without an IllegalStateException. It should also confirm that clicking ok_pay_tv and tv_order_record reaches onClick.